The settings page does not work as it stands. The back-arrow label asks `HandlerCompat` for an arrow icon it does not provide, so the file fails to build. The file also only holds loose pieces: a title, a back icon and the user's gadget list, with nothing that puts them together into a page. I want a settings screen with a title bar and a working back button, and the user's gadgets below it, so users can open settings and leave it again.

Right now this file defines a few composable lambdas. `lambda_1687909969` is probably the title. `lambda_1122749169` draws the back icon with the `tr("common.back", "بازگشت")` description. `lambda_1307790113` probably shows `MyGadgetsList`. `lambda_1946939567` is empty and its purpose is unclear. The back icon calls `HandlerCompat.getArrowBack()`, but `HandlerCompat` is an androidx.core class for Handlers and has no such getter, so this breaks the build. The right source is the Material icons set, and `Icons.AutoMirrored.Filled.ArrowBack` fits. The auto-mirrored variant matters here because the UI is Persian and laid out right-to-left, where a plain arrow would point the wrong way. The other screens that use a back arrow in this project import the auto-mirrored one too, so I'll stay consistent.

Nothing assembles the pieces yet. I'll add a `SettingsScreen(onBack)` composable: a Material3 `Scaffold` whose `TopAppBar` takes the existing title lambda and an `IconButton` wrapping the back icon lambda. The body is a full-size `Column` padded by the scaffold's insets, holding the gadgets lambda. I'm reusing the lambdas rather than inlining new content so there is one definition of each piece. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. The caller supplies `onBack`, and whatever hosts this screen still needs a look so it passes something like `finish`. A test should check that the screen renders the title and gadgets, and that tapping the button labelled with the back description calls `onBack` once.